The chart-building code in InfoGraph is hard to read and risky to maintain. It is full of bare numbers, such as display-option bit values, chart type codes, mouse trigger actions and a line cap code. It also has redundant casts and needless temporaries. A reader cannot tell which graph kind maps to which chart type without looking up each number. I want these values spelled out by name and the clutter removed, with the charts behaving exactly as they do today. The same tidying applies to small leftovers in InfoReport's table cell renderer.

Today the setup code picks a chart type by testing the display value against raw longs: 2L, 4L, 16L, 32L, 1024L, 128L, 64L, 256L and 512L. It then calls setChartType with raw ints: 9, 10, 11, 0, 1, 8 and 12. The same magic numbers come back later. There is the `display != 1024L` test for axis annotation, and the sampling fallback that swaps type 9 for 8 and 10 for 12 when the range exceeds 200 points. There is the `display == 128L` symbol-shape default and the 1024L rectangle line styling. There are the `getChartType() == 0 || == 1` checks that start the y axis at zero. The event triggers are built with `new EventTrigger(2, 2)` and `new EventTrigger(0, 1)`, and the rectangle line cap is set with `setCap(2)`. None of this says what it means.

The fix is a pure readability pass. I map each literal to its named equivalent. For the display bits that is InfoDisplayOptions: GRAPH_BAR for 2L, GRAPH_STACKED_BAR for 4L, GRAPH_PIE for 16L, GRAPH_LINE for 32L, GRAPH_TIME_LINE for 64L, GRAPH_SCATTER_PLOT for 128L, GRAPH_AREA for 256L, GRAPH_STACKED_AREA for 512L and GRAPH_RECTANGLE for 1024L. For chart types I use the JCChart constants: PLOT for 0, SCATTER_PLOT for 1, AREA for 8, BAR for 9, STACKING_BAR for 10, PIE for 11 and STACKING_AREA for 12. The trigger actions become EventTrigger.TRANSLATE and EventTrigger.ZOOM in place of 2 and 1, keeping the first argument as is. The cap becomes BasicStroke.CAP_SQUARE. I still need to confirm that each InfoDisplayOptions constant exists with exactly the value it replaces. Nothing here should change behaviour, so any mismatch would be a silent regression.

The rule I follow is strict literal equivalence. Every number is replaced by a constant of the same value, and nothing is rearranged. The if/else chain keeps its order, because the display value is tested with isAllowedDisplay and more than one branch could match. Reordering would change which branch wins. The repeated "start the y axis at zero" blocks stay duplicated for now. Folding them together is tempting, but it goes beyond a naming cleanup and makes the edit harder to check against the old behaviour.

Since the rectangle styling no longer needs the JCLineStyle local, I chain `style.getLineStyle().setCap(...)` directly. That lets the JCLineStyle import go, and java.awt.BasicStroke comes in for the cap constant. The other removals are all no-ops. The `(double[])null` casts on the two row locals go. So does the `(JCChartLabel)` cast on the value from getChartLabels, which probably already returns that type, though I'll check the signature. The `(int)` casts on evt.getX() and evt.getY() go too, since those already return int. getHeight and getWidth return getPreferredSize().height and .width directly instead of through a temporary Dimension.

In InfoReport the table cell renderer declares a `cmp` local that is assigned once and returned. I drop it and return the delegate renderer's component directly. The result is the same.

For testing, the key point is that nothing observable moves. A simple check asserts that each named constant equals the literal it replaces. That covers the nine display bits, the seven chart types, the two trigger actions and the cap value. Beyond that, building a graph for each display option should yield the same chart type as before. The zero-based y axis should still apply for line, rectangle, scatter and time-line views. The bar-to-area fallback should still trigger past the sampling threshold, and the rectangle overlay should still draw width-3 lines with square caps.